Searching SMS for text that matches nothing should show the "not found" warning on screen, but the warning never appears. Exporting the ticked search results should also work reliably. Today the export folder is built from a fixed /sdcard path, which is not where external storage lives on every device. The export can also fail at the end, when the completion message is due. I want exports written under the device's real external storage directory, the completion message shown, and the empty-search warning visible.

The search button starts a worker thread. That thread runs the search, calls removeDialog(DIALOG_PROGRESS), then sends an empty message to handlerUpdate. The handler only updates the "not found" warning inside its check that progressDialog is non-null and still showing. By the time the handler runs, the worker has already removed the dialog, so isShowing() is false and the empty-result branch is skipped. The worker is also touching a dialog off the main thread, which it shouldn't. The fix is to stop removing the dialog in the thread and let the handler close it, since the handler already dismisses it. I'll rewrite the handler's comment to say who owns closing the dialog. I could instead move the warning update outside the isShowing guard. Keeping the guard and fixing the ordering is smaller and keeps the meaning intact.

In export_succ, Looper.prepare() is called unconditionally. The export thread probably already has a looper by then, since one is likely prepared earlier in the export path; I'll confirm that. A second prepare throws, so the completion dialog never shows. I'll prepare only when Looper.myLooper() is null. The later loop() call still blocks until that looper quits.

createExportFolder hardcodes "/sdcard/". I'll build the path from Environment.getExternalStorageDirectory() and import Environment. The class comment mentions /sdcard, so it needs updating. Other screens that export probably build the same path and need the same treatment, which is worth checking.

Tests should pin down three things. First, exporting the ticked results as XML writes a file under external storage that holds only the selected message. Second, the export-complete message is shown. Third, a search for text nothing matches leaves the warning visible with the sms_not_found text.